Prediction can switch itself back on in fields that should never get it, such as password, e-mail, URI and filter fields. After the user works the keyboard's special keys there, letters can end up in the composing region or the suggestion strip instead of going straight into the field. Typing whole words on a hardware keyboard also needs to keep working: a word followed by space should come out exactly as typed, with one space, and Alt+Space should still add its text after it. The tests should hold both behaviours in place.

Today the settings reload in the service sets predictionEnabled straight from the "prefPrediction" preference. That overrides the choice made at input start, which turns prediction off for password, visible-password, e-mail, URI and filter variations. The keyboard test for those variations only taps 'あ' and 'い', so it never reaches a path that reloads settings. I want it to also press the special codes -8 and -9 around typing 'a'. These are probably keyboard-switch keys that go through that reload. Then it checks that predictionEnabled is still false, nothing is left composing, and the text reads "あいa". In the service, turning prediction off should still apply at once, but turning it on should wait for the next input start, so the reload should AND the preference into the current value rather than overwrite it.

The second concern is pendingAction. commitComposing clears it only when a suggestion is actually committed with the extra space. A stale "ADD_SPACE" can therefore survive an empty commit or a plain typed commit, and then add a stray space later. I'll clear it on every call instead.

The hardware-key test currently types a, b, delete and period and expects "a.". I'll extend it with s, e, e and space. The expected text becomes "a.see ": the word goes into composing and is committed with exactly one space. Alt+Space should then give "a.see android", which pins that the word commit leaves nothing behind to disturb the Alt+Space path.